The thumbnail holder in the picture grid adapter refers to the adapter's selection-mode flag through a fully qualified outer-instance reference in several places. This makes the binding and click code noisier than it needs to be. I want those references to read as plain field access, with no change at all to how selection, long-press and checkbox visibility behave.

Inside ThumbnailHolder's bind, and inside the anonymous long-click and click listeners it creates, every read of the adapter's flag is spelled PictureGridAdapter.this.selectionMode. The checkbox visibility in bind and in the click branch depends on selectionMode && item.selected. The long-click handler only notifies selectionListener.onItemLongClick when selection mode is off. The click handler toggles item.selected when selection mode is on. The qualifier adds nothing when the simple name already resolves to the outer adapter's field, so dropping it is purely a readability change. This is a cleanup, not a bug fix. I am not touching the logic, including the visibility expression inside the click branch, which the nearby comment notes could depend on item.selected alone.

The one thing that could change behavior is shadowing. If ThumbnailHolder, its superclass MediaHolder, or anything it inherits declares its own selectionMode, the bare name would bind to that member instead of the adapter's. I still need to check MediaHolder and the holder's fields before simplifying. The anonymous View.OnLongClickListener and View.OnClickListener classes declare no such field. No other files need edits. A test should pin down that outside selection mode the checkbox stays GONE and a long-press reaches onItemLongClick. It should also pin down that inside selection mode a click flips item.selected, shows or hides the checkbox to match, and calls onSelectionChanged.